When the add-text dialog appears, its show listener hands its captured state to a static method on `DialogFragment` whose name is unclear. It also types the text callback with a class whose name is unclear, not the standard Kotlin function type the dialog actually uses. As a result, the show handling does not connect to the add-text dialog's own setup and cannot take the callback the dialog passes in. The listener should forward to the add-text dialog itself and accept its two-argument callback as is. The dialog's OK button, colour, style flags and checkbox should then be set up correctly when it opens.

Right now `DialogShowListener` stores eleven captured values and, in `onShow`, passes them plus the `DialogInterface` to `DialogFragment.showAndSetup$lambda_10`. Its `listener` field and constructor parameter are typed as `c_2`, imported from a package whose name is unclear. On the Kotlin side, `AddTextDialog` sets its on-show behaviour with an inline lambda, and the callback it holds is a `(List<ElementText>, Boolean) -> Boolean`. From Java that is a `kotlin.jvm.functions.Function2`. So the listener's types and target match neither the dialog that builds it nor the callback it carries.

I'm moving the body of that inline lambda into a named function, `showAndSetup`, on the `AddTextDialog` object. The dialog then registers a `DialogShowListener` built from its locals. The listener becomes a thin forwarder: `listener` changes to `Function2`, and `onShow` calls `AddTextDialog.INSTANCE.showAndSetup`. Because `AddTextDialog` is a Kotlin `object` and the function is not marked `@JvmStatic`, Java must go through `INSTANCE`. Changing the listener class instead of just restoring the lambda keeps the show handling a named, callable entry point. `Function2` stays raw here, which is acceptable since the Kotlin side declares the precise generic types.

The fragile part is argument order. The constructor takes `confirmFlag` before `dismissFlag`, unlike the field order, and the class comment already warns about this. The dialog's call passes `btnOk`, `textInput`, `callback`, `checkBoxIndividual`, `dialog`, `context`, `textColorRef`, `isBold`, `isItalic`, `isUnderline`, `isStrikethrough`. These must land position for position in the parameters of `showAndSetup`, with the interface last. A test should open the add-text dialog and check three things: the positive button ends up in the reference, the colour and style flags reach the setup unchanged, and the callback fires with the entered text and checkbox state. I still need to check any other callers of the old `DialogFragment` method.